The list adapters set view visibility with bare numbers like 0 and 8, and gravity with 3 and 17. Readers have to remember what each number means. These calls should use the named Android constants so the intent is clear and easier to review, with no change in behaviour.

In SystemDetailAdapter's getView, the image view is hidden with setVisibility(8) when a message has no images and shown with setVisibility(0) otherwise. The checkbox is hidden with 8 when activity.listMode is 1 and shown with 0 in the other case. These numbers are the values of View.GONE and View.VISIBLE. Writing View.GONE and View.VISIBLE keeps the runtime behaviour identical and makes the code say what it means. The adapter already works with View, so I probably need no new import here, but I should confirm that.

I want to keep GONE and not switch to INVISIBLE. A row with no image, or a normal-mode row with no checkbox, should collapse instead of leaving a gap. The same cleanup goes into MessageDetailAdapter and ChargeResultListener: View.VISIBLE, View.GONE and View.INVISIBLE there, plus Gravity.LEFT and Gravity.CENTER for 3 and 17. MessageDetailAdapter needs the Gravity import and ChargeResultListener needs the View import. A test only needs to pin down that the rendered rows look as before.